The phrase-loading coroutine blocks, such as the one that loads phrases by PhrasesType, are hard to read and maintain. They extend and call types and methods with meaningless names like i9.h_2, c0_2.d, query.B, db.b() and h_2.o, so nobody can tell at a glance that this is a Room query running inside a Kotlin suspend lambda. I want these classes written against the real Room and Kotlin coroutine APIs under their usual names. Behaviour must not change: the same SQL, the same bindings, the same row mapping, and the cursor and query must still be cleaned up.

PhrasesByTypeQuery is a coroutine block. It holds the repository and the requested PhrasesType. When it runs, it gets the DAO, builds "select * from PhraseModel where type like ?" with one argument, and binds the enum's name, or binds null if the name is null. It then checks the database, opens a cursor, looks up each column index once before the loop, maps every row to a PhraseModel, and in a finally block closes the cursor and releases the query. Every step works, but each one goes through an unclear name: the superclass is i9.h_2, the function interface is m9.p_2, the body lives in e, the factory is a, the runner is i, and the helpers are k4.n_2.g, c0_2.d, A, B, y_2.b, c4.a_2.n and h_2.o. A reader has to guess what each of these does.

Reading the call shapes, the mapping is clear. c0_2.d(sql, 1) acquires a pooled Room query. A and B bind null and a string. o binds a long. e on the query releases it. b() asserts that the caller is not inside a suspending transaction, and c() begins a transaction. c4.a_2.n runs the query and returns a Cursor. h_2.o is getColumnIndexOrThrow. On the coroutine side, the class is a SuspendLambda of arity two implementing Function2, k4.n_2.g is ResultKt.throwOnFailure, and e9.k_2.a is Unit.INSTANCE. So I am renaming to the Room and Kotlin names: invokeSuspend, create and invoke, RoomSQLiteQuery.acquire, bindNull, bindString, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction. The constructor has to call super(2, continuation), because SuspendLambda needs the arity that the old superclass call left out.

I could keep the cryptic names and only add comments, but comments drift from code, and the class would still not look like the coroutine and Room code people know. Using the real types also makes the casts in invoke readable: the scope becomes CoroutineScope and the continuation becomes Continuation. The doc comment, which names e, a and i, has to follow the rename to invokeSuspend, create and invoke.

I have to be careful with argument order. The old B took (value, index), but bindString takes (index, value), so the call becomes bindString(1, typeName). DBUtil.query gets false for the maybeCopy flag and null for the cancellation signal, which is probably what the old two-argument helper did; I should confirm that. The LIKE semantics stay as they are, and so do the comments about case-insensitive matching and the underscore wildcard. The null branch, the empty-list result when there are no rows, and the close-then-release order in finally also stay.

This rename cannot stand alone. The DAO field is now read as dao.__db, so the DAO class has to expose its database under that name and type it as RoomDatabase. The sibling blocks need the same treatment: PhrasesNotOfTypeQuery, PhrasesByCategoryQuery with bindLong, and PhrasesUpsert, which also moves to beginTransaction and reads the insert adapter as __insertAdapterOfPhraseModel. Every caller that constructs these blocks must now pass a Continuation instead of g9.d_2. Anything else that uses the old helper classes still needs a look before those classes can be dropped.

For tests, I would run the query against an in-memory database and check that it returns exactly the rows whose type matches, mapped field for field. An empty table should give an empty list, not null. The bound value should sit at index 1. I would also check that the cursor is closed and the query released even when mapping a row throws. Finally, calling create on a fresh instance should produce a copy carrying the same repository and type.